The full-page load view in the red-packet claim screen shows the wrong state. During the first claim request, and after tapping retry, it shows the retry prompt. When the first load fails, it shows a spinner that never resolves. Users should see loading while a request runs and a retry option on failure.

In this fragment, the first submitReceive call is preceded by loadView.showRetry(), and so is the retry listener's call. The error handler's initialLoad branch calls loadView.showLoading(). The two calls are swapped everywhere. A user waiting on the request sees a retry button, and after a failure they are stuck on a spinner with no way to try again. The fix is to swap them back: showLoading before each submitReceive, showRetry in the initialLoad error branch. The non-initial error path, which finishes the refresh and shows "刷新失败", stays as it is.

The same inversion appears in the other fragments that use this load/retry view: mine, withdraw, game take, rank, init, welfare and game detail. I'll swap those consistently too, rather than changing what the view methods themselves display. A test should check that the view is in the loading state right after the request is issued from both the first-load and retry paths, and in the retry state after a first-load failure.